Several activities check login results against a bare number, 9029, when the login screen returns. EventActivity does this after the simple login started from applyEvent(). If the login library changes its request code, these checks silently stop matching, and flows like applying to the event break. The check should follow whatever code the login library uses.

In EventActivity, onActivityResult compares requestCode to the literal 9029. That number is the request code the login flow started from applyEvent() comes back with. If DaumLogin.isLogin() is true, it calls processApplyEvent(). The literal only works as long as the login library keeps using that same value. It is also copied into DictionaryActivity, MyWordbookListActivity and MySearchWordbookListActivity, so one change in the library would break all four. The library already exposes the code as LoginListener.LOGIN_RESULT, so I reference that directly. A local constant would still duplicate the number.

MySearchWordbookListActivity uses the value as a switch case label. It will only compile if LOGIN_RESULT is a compile-time constant, which still needs a look. Each file needs the net.daum.mf.login.LoginListener import. The behaviour inside each branch stays as it is. A test should deliver a result with LoginListener.LOGIN_RESULT while logged in and check that processApplyEvent runs.